The keyword-tab mapping in MyKeyWordViewModel builds MyKeywordTabUiItem with the old argument names, value and isSelected. The tab item now expects tab and checked, so the mapping no longer compiles. The tab list should build again, and both the fallback tabs and the server tabs should keep behaving as before.

The tab builder in MyKeyWordViewModel has two paths. When the server tab list is empty, it maps the fallbackTabs pairs to items with count 0. Otherwise it maps each server item, using 0 when value or count is null and an empty string when label is null. Both paths pass value and isSelected, but MyKeywordTabUiItem now takes tab and checked, so those named arguments break. The same rename of named parameters has probably hit several call sites at once. The date-picker callers elsewhere move to defaultMillisecond, and the form row adapter moves to listener and enableQuickEntry.

I only rename the two arguments on each path and leave the computed values alone. Selection stays an equality check against selectedTab. On the server path that uses item.value ?: 0, so a null value still lands on tab 0 and is selected when selectedTab is 0. Anything that reads the item's fields, such as the tab adapter or click handling, probably needs the same rename, and I still need to check it. A test should confirm that the fallback and server paths give the same tab, title, count and checked values they gave before, including the null-value case.